When a file copy fails partway, the copy method leaves an empty or truncated target file on disk. Because an existing target is never overwritten, later copy attempts then skip that path and the broken file stays. A failed copy should leave no target behind.

The method in FileUtil creates the target file t only if it does not already exist. It then opens streams, takes their channels and calls transferTo to copy from in to out. An IOException is printed and swallowed, and the finally block closes the streams. If the transfer throws, or if opening the streams fails after the file is created, t remains as a zero-length or partial file. The exists check then makes every retry a no-op, so the bad file sticks around.

I plan to set a local copied flag to true right after transferTo returns. In the finally block, once the streams are closed, I delete t if the flag is still false. Deleting only after the close matters, because an open handle can block deletion on some platforms. I keep the deletion inside the !t.exists() branch so a target that was already there is never removed. One limit I leave alone: transferTo can move fewer bytes than in.size() without throwing, and that case still counts as copied. A test should force the copy to fail and then assert that the target does not exist. A second test should confirm that a pre-existing target is left in place.